When the web app asks for the device's OAID and the SDK cannot read it, for example because the certificate is refused or the device is unsupported, the supplier callback hands back no supplier. The native side then crashes instead of replying, and the page waits forever. The web should get a clear "error" answer in that case.

Right now onSupplier writes supplier!!.oaid into pJSONObject before it adds the hwCallBack, hwChannelId and hwTaskId fields from the activity and answers. When the OAID SDK calls back with a null IdSupplier, that `!!` throws. The class comment says that either the supplier callback or the catch block answers the web callback. This throw probably happens inside the SDK's callback, though, so the catch around the SDK request likely never sees it, and the JS callback is never called. I'll handle null first. I put "error" with the failure text into the same JSON object, call callback.onCallBack once, and return, so the track-id fields aren't sent without an id. Catching the NPE would hide the real cause. An early return keeps exactly one answer per request.

TvActivity is now generic, TvActivity<VM, DB>, with the hw* fields and the getOaid handler on it. So the activity parameters in this class and its siblings become TvActivity<*, *>. I'll update the class comment. A test should pin down two things: a null supplier gives one callback with "error" and no "oaid", and a real supplier still gives oaid plus the track-id fields.